The change-password page accepts the fixed settings password 9888 as the "old password", even when the device's own password is something else. Only the device's current password should be accepted as the old one. Otherwise the page lets the password change without the user knowing it.

In Password2View, the old-password check passes when oldPassword equals data.getValue() ignoring case, or when it equals the literal "9888". The second branch mixes up two passwords. 9888 is the settings password, not the device password, so entering it lets someone set a new device password without knowing the current one. The fix is to drop that alternative and compare only against data.getValue(). The later checks stay as they are: the four-digit format check on the new password and the confirmation match.

The test in DetailsJobsTest, passwordPageChecksItsFieldsAndWritesTheNewPassword, currently treats 9888 as the successful old password and uses 1234 for the wrong-password case. It needs to change in two ways. 9888 must now produce "原密码错误", and the success case must use the device's 0000. The format-error and mismatch cases already use 0000 and stay unchanged. I also need to fix the comment so it no longer suggests 9888 is a valid old password.